When a lap starts at the very first record of the data, the lap-wise analysis screen says "Selected LAP does not found" and shows nothing. Such a lap is valid and its data should display like any other lap's.

Today the fragment finds startIndexList with dateTimeList.indexOf(lapStartTime) and endIndexList with lapNumberList.lastIndexOf(lapNumber). It then bails out when startIndexList is less than or equal to zero, or when the end comes before the start. indexOf returns -1 for a missing time, so that part of the check is correct. But index 0 is a real match: it is the first record. As a result, a lap that starts at the first record is always rejected, the toast is shown, and every per-page list is left empty.

The fix is to treat only a negative start index as not found. I keep the endIndexList < startIndexList guard as it is, because it still catches an end index of -1 and inverted ranges. When start and end are both 0, the lap has one record and should still pass. A test should cover a lap whose start time matches the first entry of dateTimeList and confirm its data loads. It should also confirm that a missing start time still shows the toast. Code further down that slices the lists by these indices probably needs a check to make sure it works with a start of 0.